When a meal-time group in today's dish list has zero grams of fat, carbohydrate and protein, the percentage labels come out as nonsense because of a division by zero. Those labels should read 0% for each nutrient, so the daily summary stays readable.

In TodayDishAdapter, each time group's header parses its fat, carbon and protein total strings back through df and adds them into `all`. Each share is then the nutrient's grams times 100, divided by `all`. If every total is zero, this is 0 divided by 0 in float. Java returns NaN for that, so df.format fills the fat, carbon and protein percent fields with something that is not a number.

The smallest fix is to set `all` to 1 when it is zero. Every numerator is then 0*100/1, which is 0, and all three labels read 0%. I prefer this over wrapping each of the three setText calls in a condition, because it keeps the shared formula in one place. I'll also update the comment above it to describe this case. A test should check that all-zero totals give 0% for all three labels, and that 10/30/10 still gives 20%, 60% and 20%.